The movie details screen test covers the content loading and a signed-in viewer's like. It never checks what happens when a viewer who is not signed in taps the favorite switch. That path should send them to the sign-in screen, and nothing currently confirms that the sign-in screen actually composes and draws once it is opened. Extend the test so that a signed-out viewer's favorite tap lands on the sign-in destination, and so that the sign-in screen renders its stub social button. A regression in this flow or in that screen's rendering should then fail the test.

Today `MovieDetailsScreenTest` opens a movie from a card link and asserts on the fragment's view model state: title, description, actors such as "Keanu Reeves" and "Carrie-Anne Moss", extra videos and recommendations. It then calls `signIn()` and checks that a like reaches the backend. Nothing covers the signed-out state, even though the viewer is signed out up to that `signIn()` call. The favorite action and the sign-in screen are Compose UI, and under the default Robolectric graphics mode composition may never run, so none of those nodes exist to find or click.

I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so frames really draw. The check goes just before `signIn()`, while the viewer is still signed out. Inside `awaitValue` I call `activity.drawFrame()`, then search `composeNodes(root)` for the favorite node. The favorite icon has no label of its own, so I identify it by its semantics `ContentDescription` being a list holding one empty string, as the actions row's favorite icon does. That is fragile if another icon also has an empty description, so I take the first match and note the assumption in a comment. I assert that `click()` succeeds, then wait until the nav controller's current destination is `R.id.signIn`. Finally I wait for a drawn node whose `label` equals `Strings.sign_in_vk`, which is the one social button the stub config offers.

Arriving at the destination alone doesn't prove the screen drew, so the label check is the part that pins down rendering. The same frame-drawing helpers are being adopted in the geo-restriction test. I should make sure that after this detour the later `signIn()` step and the like assertions still find the movie screen, and adjust them if the navigation to sign-in disturbs that. I also update the class doc to describe the new step.